In the shop list, an item with an active group-buy (pintuan) shows the group price in the online-price slot, but its original/cost price field is never filled in. Pintuan items should show their cost price just like ordinary items do, so the list is consistent and users can compare prices.

In the tuan branch of the binding, the code builds the pintuan SpannableString and colours the span from "￥" up to the first "，". It then writes tuan.product_tuan_price straight into holder.price. Unlike the other path, it never calls setPrice(holder, bean). The comment says this outright: the group price replaces setPrice, so cost_price is not updated. Because holders are recycled, the cost_price view probably keeps whatever an earlier item left in it, or stays empty.

The fix is to call setPrice(holder, bean) in this branch before overriding holder.price with the tuan price. I'm reusing setPrice rather than copying its cost-price logic here so both paths format cost_price the same way. The order matters: setPrice probably also writes holder.price, so the group-price override has to come after it. I'll update the comment to match. A test should check that a pintuan item shows the tuan price in price and the bean's value in cost_price, including when the holder is rebound from a non-tuan item.